The product view screen and the add/edit product bottom sheet each carry their own copy of the rule that decides whether a channel flag (dine-in, delivery, collection, banquet, and auto add-on in the sheet) counts as on. The rule belongs with the product model, like the enabled check, so both screens share one definition and cannot drift apart.

Right now ViewProduct builds a local lambda, isOn, which returns true when a flag is "1" or equals "true" ignoring case. It uses that lambda to tick cbDinein, cbDelivery, cbCollection and cbBanquet. EposAddOrEditProductBottomsheetFragment repeats the same lambda and also applies it to cbAddon. EposProduct already owns a similar string-flag rule in isEnabled, which reads "0" or "false" in any case on disabled. So the natural home for this rule is a static isOn on EposProduct, and both screens call it.

A Kotlin extension or a shared helper file would also work. Keeping it beside isEnabled puts both string-to-boolean rules in one place, and since EposProduct is Java it has to be a static method. The behaviour must stay exactly as it is. A null flag, or a null product passed through with ?., gives false. Strings like "TRUE" give true, and "yes", "0" or " 1" give false. A unit test on isOn should pin these cases down. No other callers probably need changing, but that is worth a grep.